The email actions in the app currently open the "Send email..." chooser even when no email app is installed. When an app is available they also launch the compose screen a second time. The wanted behaviour is to open the chooser exactly once when an email app can take the mailto link, and otherwise to show only the "You do not have any Email Configured" toast.

The email helpers in NonIR (both the contact path and the no-IR form) and in SendDeviceModelName first call startActivity on Intent.createChooser(intent, "Send email..."). Only after that do they check intent.resolveActivity. When that check succeeds they start the raw intent again, so the user gets two launches. When it fails they still show the chooser, and the toast appears behind it. I'll drop the unconditional chooser launch and move createChooser inside the resolveActivity branch. That way there is exactly one launch, and it only happens when something can handle the mailto. I'm keeping the chooser rather than launching the plain intent, because the existing tests read EXTRA_INTENT off the started intent. The rating flow's email path in the saved-remotes screen probably needs the same check. It still needs a look.

Robolectric resolves nothing by default, so the tests need a way to register an activity with a SENDTO/mailto/DEFAULT filter on the shadow package manager. Every email test then has to set that up first. After reading the chooser from started(), each test should assert that started() is now null, which pins down the single launch. The no-IR test should also cover the missing-app case: pressing the button gives the toast and starts nothing.